The appointment booking screen still builds its list with the in-house item adapter and delegate group classes. Other screens, such as the document list, are moving to Groupie. The header, the calendar group with its time slots, and the progress item should keep appearing in the same order. The booking confirmation message should still show the chosen date and time range. This matters because it lets the app settle on one list library and avoid carrying two.

Right now VPAppointmentActivity declares `adapter` as an ItemAdapter and `headerGroup` and `calendarGroup` as HotspotItemDelegate, imported from the `groups` package. In onCreate it adds the header group to the adapter and puts a HeaderItem in it. It makes a VpCalendarItem and sets it as the calendar group's header through `setHeader`. According to the comment, the time slots go under that header and the progress item comes after. The document list screen is being moved to Groupie's GroupAdapter and Section, so this screen should follow the same pattern.

The mapping is mostly one-to-one. GroupAdapter takes the place of ItemAdapter, and Section takes the place of HotspotItemDelegate. Section already supports `add` and `setHeader`, so the set-up calls can stay the same and only the types and imports change. I am keeping the field names, because other code probably reads `headerGroup`, `calendarGroup` and `adapter`, and that avoids touching those callers. It is still worth checking the rest of the class for calls that Section names differently. The document list moves from `setItems` to `update`, and any click-listener field becomes `setOnItemClickListener`.

One more compile point sits in the confirm-booking path. `timeSlotAdapter.formatTimeRange` is probably typed as CharSequence once TimeSlotListItem is moved over, so I change the local `timeRange` to CharSequence. MessageFormat.format takes Objects, so the message built from `confirm_book_at` should still read the same. A test should check three things. The list order should be the header, then the calendar header with the slots, then progress. Picking a slot should give a confirmation message that holds the "dd MMM yyyy" date and the time range. A swipe refresh should still rebuild the calendar group correctly.